The chart label scale still uses the old chart interfaces, while the stacked bars, selection anchor, temperature bubbles and value scale are moving to the consolidated ones. It uses the old result callback, the viewport layout listener that delivers a nullable viewport, and a private accessibility helper for attaching delegates to labels. It also passes a raw sample id where the viewport's x-to-view conversion now expects a double. The scale should compile and behave as before against the current chart API, so that all chart views share one listener contract and label selection stays accessible.

AbstractSamplesScale is a ViewGroup that shows sample labels as child views. It implements ResultCallback, ChartViewport.LayoutListener and ChartTouchHandler.Listener. onViewportChanged takes a nullable ChartViewport, stores it and calls updateSamples. When it builds label views, it attaches an UnselectedAccessibilityDelegate or a SelectedAccessibilityDelegate, each holding the same select action, through ViewAccessibility.setAccessibilityDelegate. In layout it positions each child at viewport.xToViewX(label.sampleId, this), rounded to an int. Sibling chart views now implement ResultCallback7 and ChartViewport.ChartEventListener, take a non-null viewport in onViewportChanged, and pass the x coordinate to xToViewX as a Double. This class has to follow or it stops compiling.

The interface swap is mechanical. I replace ResultCallback with ResultCallback7 and LayoutListener with ChartEventListener. I tighten the onViewportChanged parameter to a non-null ChartViewport to match the new contract. Assigning it to the stored viewport field still works, and updateSamples already receives the viewport as it did before. For the accessibility delegates I could keep the project helper. ViewCompat.setAccessibilityDelegate from androidx.core is the standard route, though, and it probably does what the helper wrapped, so I use it and drop the ViewAccessibility import. I still want to check that the Selected and Unselected delegate classes extend AccessibilityDelegateCompat, because otherwise ViewCompat will not accept them.

In the layout pass I convert label.sampleId with toDouble() before calling xToViewX. The rest of the positioning stays as it is. With centerLabels the label's left edge sits on the offset; otherwise the label is centred on it. The non-null parameter means callers that used to pass null must not do so any more. I should check how ChartViewport dispatches to its listeners, and whether anything else in the project still calls onViewportChanged with a possibly null value. Subclasses of this abstract class cannot override onViewportChanged because it is final, so the signature change stays contained here.

A test should pin down a few things. Label x offsets for known sample ids must be unchanged after the Double conversion; for example, offset 100 and width 40 should still give 100 or 80 depending on centerLabels. Selected and unselected labels should still carry the right delegate with the select action. A viewport change should still trigger a sample update.